After a custom toothbrush program is created or edited, the plan list reloads, but nothing checks that the step grid on the health screen still matches the plan it shows. The step count in the grid could drift from the selected plan, and users would see the wrong steps. We need a test that keeps the grid consistent with the plan shown after each save.

The custom-program test in ToothbrushTest saves a program called "Morning", waits until HealthFragment.planList holds five entries and the fifth plan row is titled "Morning", then edits it to "Evening" and waits again. It only looks at the plan count and plan titles. It never looks at the gv_step grid under the plans, so the test would still pass if that grid showed stale or wrong steps after a reload. I want the test to state the behaviour I expect: after saving "Morning", the reload keeps the first plan shown, so the grid's adapter count should equal planList.get(0).getContent().size(). After editing to "Evening", the grid should match planList.get(4).getContent().size(). That second check probably holds because the edit flow selects the edited plan, but I still need to confirm that against the fragment code.

To make the first check meaningful, I split the old combined await. First I wait for the list size to reach five, then fetch the GridView through health(main).getView() and assert its count. Only after that do I wait for the "Morning" title. I keep the same GridView reference for the later check, which assumes the fragment's view is not recreated between the two saves.